In the HSQL file archive database class, the method that opens the connection and the `createTables` method both track their result in a local flag named only `b`. The comments around it refer to "b" too. It is hard to tell what the flag means without reading every branch. Give this result flag a name that says it records whether the work succeeded, and update the comments that mention it. Nothing observable should change: the same return values, the same log messages, and the same order of table creation.

Both methods carry their outcome in a boolean called `b`. In the connection method, it starts false, fetches `this.connection` from `database.getConnection()`, and sets the flag to true only after `setAutoCommit(true)` succeeds on a non-null connection. The `SQLException` catch leaves it false. Later it may create missing indexes through `FileArchiveIndexes.createMissingIndexes` and call `prepareStatements()`, and it returns the flag. In `createTables`, the flag starts true. Each table script is combined into it with `&=`, and it is forced to false in every catch block. For some tables the success log is guarded by the flag, and for others it is not. The comments explain these rules in terms of "b", which reads like a typo rather than a meaningful name.

The problem is only readability. A one-letter name hides the fact that the value is the method's success result. In `createTables` this matters more, because the flag accumulates: once it turns false, later scripts still run, but the guarded success logs for FA_SYSTEM, fa_group, PH_SESSION and PH_FILE are skipped. A reader has to realise that `b` means "everything so far succeeded" to follow that. Renaming it to `success` makes each `&=` and each `if` read plainly.

I am doing a pure rename and not restructuring. The repeated try/catch blocks in `createTables` could be folded into a loop over scripts and table names. That would change which logs are guarded and which are not, so it is not a rename. Some blocks log success unconditionally even after the script returned false, and the existing comment says so. Changing that is a behaviour change and belongs in its own piece of work. Here I keep every statement and its order exactly as is and only swap the identifier.

The comments must follow the rename. The note at the top of `createTables` says later scripts still run once the flag turns false. The note on the fa_file block says only the flag records the failure. Both name the variable, so both switch to `success`, otherwise they would point at something that no longer exists. The comment at the top of the connection method talks about the result in general terms and does not need editing.

Edge cases are about not altering semantics by accident. The initial values have to stay as they are: false in the connection method and true in `createTables`. They mean opposite things: one proves success, and the other assumes it until a step fails. Every `&=` must stay `&=` and not become `&&=`-style short-circuit logic. Every catch must still assign false. The null-connection early path in the connection method must still return false before any version check or schema work. The trigger creation under the Lucene test flag still runs after the table scripts and still does not feed into the result. Since `b` is local to each method, no other code can refer to it, and nothing outside this file needs to change.

Tests should show that behaviour is identical. Useful checks are that the connection method returns false when `getConnection()` yields null, and true when autocommit can be enabled. For `createTables`, they should check that it returns true when every script succeeds, and false when any single script fails or throws, including a failure in an early script followed by successes. Existing tests around database setup should pass unchanged. It is probably worth confirming that such tests exist before relying on them.